On Android 7.0 and newer, the pankou popup under the stock headline comes out the wrong height. Its bottom should line up with the bottom of the visible window, starting right below the anchor view, but the current sizing is off. Separately, the navigation bar should show the stock's code beneath the stock name whenever the name changes, not the latest price.

In adjustPopupHeight, for API N and above, the popup height is now set to the decor view's visible frame height minus the bottom of the anchor's getWindowVisibleDisplayFrame. The anchor's visible display frame is the whole window's visible area, not the anchor's own bounds. So frame.bottom is roughly the bottom of the visible window, and the two values nearly cancel. That gives a tiny or negative height instead of the space below the anchor. The other problem is that height() is a span while frame.bottom is a screen coordinate, so subtracting one from the other mixes units whenever the visible frame's top is not zero (status bar, etc.).

I'll build the anchor's screen rect from getLocationOnScreen plus its width and height. Then the height is windowFrame.bottom minus that rect's bottom, so both sides are screen coordinates. The cast to Activity stays, and the doc comment should say so.

Separately, when isChanged fires, postStockNameUpdate should get stockInfo.mStockCode as its second argument instead of getLatestPriceText(struct). The navi bar then shows the code rather than the latest price. A test should check that the popup height equals the visible bottom minus the anchor's on-screen bottom.